Several feature test helpers each keep their own copy of the code that builds a launch intent from name/value extras and that finds a view by its exact text. In the BLE helpers, numbers and flags travel as serializables rather than as real int or boolean extras, and its text search also matches hidden views. BLE tests should open screens and find text the same way the other feature tests do.

Today BleScreens.open builds its own intent. Any extra that is Serializable but not a String goes in through the Serializable overload, and everything else is cast to String. So an Integer or Boolean reaches the activity as a serializable, and a screen reading it with getIntExtra or getBooleanExtra would probably see the default instead. BleScreens.find walks the view tree for exact text without checking visibility. The buy and manage helpers carry near-identical copies, and the shared Screens class is gaining an intent builder that puts extras as int, boolean, String or Serializable, plus a visibility-aware find. I keep BleScreens.open's own Robolectric.buildActivity and controller handling and only take the intent from the shared builder, since that part of open is specific to BLE. A null value still ends up as a null extra, only now through the Serializable overload instead of the String one.

I drop BleScreens.find along with the ViewGroup and TextView imports. I still need to check the BLE tests for callers and point them at Screens.find. Those callers change slightly, because hidden views are now skipped. A test should pin down that an int extra arrives as an int and a boolean as a boolean, that String and Serializable extras still work, and that text inside a GONE parent is not found.